The Waterfall interstitial class exposes its public show and readiness methods as show2() and isReady2(). The "2" suffix carries no meaning, and every caller in the activities and in WaterfallTest has to use these odd names. The wanted outcome is plain names, show() and isReady(), used the same way across callers and tests, with the behaviour unchanged. A show still only happens when an ad is ready, otherwise the listener hears onNotReady. Small naming cleanups nearby, such as meaningless parameter names, fit with this.

Waterfall has show2(), which checks isReady2(), logs, shows the held ad and clears ad to null. It also has isReady2(), which returns true only when ad is non-null and the ad itself reports ready. Nothing about the suffix is needed. It only makes the API look provisional and reads strangely next to Interstitial's own isReady(). So I rename both methods to show() and isReady() and keep their bodies the same, apart from show() now calling isReady(). I considered keeping the old names as deprecated aliases, but the callers are few, and one clean name is simpler than two.

Every call site has to follow. VideoApp_DailyMotionVideo.onBackPressed checks readiness, shows, and releases the player. VideoApp_Homepage's click handler calls show on a non-null interstitial. BaseVideoListActivity swaps in a listener and then shows, and its comment mentions show2, so the comment changes too. Any other use elsewhere in the project still needs a look with a search. There is a possible clash: Waterfall.isReady() now has the same name as ad.isReady() inside it. That is fine, because one is called on the ad field and the other on the Waterfall. While in these files I also rename the Interstitial constructor parameter mContext to context, since it shadows the field, and the onFailed arguments arg0 and arg1 to errorCode and errorMessage.

In WaterfallTest the assertions move to the new names and all expected values stay as they are. The tests should still pin down the behaviour. After a successful load, isReady() is true. A show() clears the ad, and after idle() the events read "loaded", "shown", "notReady". A second show() with nothing loaded just adds another "notReady". A fresh tryLoad() makes the waterfall ready again.